The trader signal icon stops reacting to socket connect and disconnect events once its view has been detached and attached again, for example when a screen or list item is recreated. Views that are built but never shown also stay subscribed to events. The icon should follow the socket status whenever it is on screen.

Right now `TraderSignalView` registers itself with `EventBus` in its three-argument constructor. It then sets its first icon from `AppSocket`'s current status: `NORMAL` when connected, otherwise the other branch. The constructor comment says it unregisters on detach. That pairing is uneven. Construction happens once, but attach and detach can happen many times. After the first detach the view is no longer registered, and a later attach never registers it again. Its `@Subscribe` handlers, such as `onEvent(SocketOnDisconnectEvent)` which sets `BAD`, then go quiet. A view that is inflated but never attached also stays registered, which holds a reference to it.

The fix is to register in `onAttachedToWindow` after calling super, and drop the registration from the constructor, so that it mirrors the unregister on detach. I leave the status-based first icon in the constructor. Whether the icon should also be refreshed on reattach, since events may be missed while detached, probably still needs a look. A test should inflate the view, check that it is not registered before attach, then attach, detach and reattach it. It should then post a `SocketOnDisconnectEvent` and expect the `BAD` icon, with no double-registration error from `EventBus`.